Two test suites each carry their own copy of the steps for choosing a picture in a form's photo picker. These steps open the picker, write a small PNG into the cache, and hand it back as the picker's result. The question-jobs test keeps a private helper for this, and the chat-room test repeats the same steps inline. The two copies can drift apart, and new tests would have to copy them again. Every test should pick pictures the same way, from one shared place, and still get back the picked file's bytes.

Right now QuestionJobsTest has a private pickPicture that takes an EveryAddActivity. It clicks popPhoto, peeks at the next activity started for result, and writes a width-by-30 ARGB PNG into the cache directory. It then returns an ArrayList of ImageInfo under the "data" extra with RESULT_OK and reads back the file's bytes. ChatRoomJobsTest does the same steps inline for QuestionAddActivity with a 40-wide "beam.png". The logic is the same in both. Only the activity type differs, and the inline copy ignores the bytes.

AppHost is the shared harness both suites already use for waitFor and toasted. So I'll put the helper there as a public static method that takes a plain Activity, since findViewById and shadowOf need nothing more specific. Making it static means callers don't need the host instance, and it keeps the existing signature apart from the broader parameter type. AppHost needs imports for Bitmap, ImageInfo, File, FileOutputStream and Files. QuestionJobsTest can then drop its private copy and its java.nio.file.Files import. ChatRoomJobsTest can drop Activity, Intent, Bitmap, ImageInfo, File, FileOutputStream, ArrayList and List, but first I'll check nothing else in those files still uses them. One edge case is that the form must actually contain a popPhoto view. Both EveryAddActivity and QuestionAddActivity do today, and the doc comment will say so.

This change is test-only, so the proof is the current assertions still passing with the helper swapped in. The chat test should still see viewshow become visible. The resend test should still see the grid count go to 2 and have its posted upload match the returned bytes of "column.png".